The view models wrap their one-shot LiveData payloads in different wrapper types, and each comes from its own package: an `Event` from `event`, `common` or `app.util`, or a `ResultSimple`. The start screen's destination and error streams should use the same single-shot wrapper as the home, itinerary and journals screens. That way observers across the app handle these values in one consistent way.

StartViewModel exposes `destinationLiveData` and `errorLiveData` as LiveData of `event.Event`. After the lookup, it posts `Event(destination)`, where the destination is `StartDestination.Login` when the reference is `NotFound`. If `anyItineraryResult` carries an exception, it posts `Event(error)`. Other view models are being moved onto `util.Result` at the same time: HomeViewModel drops `common.Event`, ItineraryViewModel drops `app.util.Event`, and JournalsViewModel drops `common.ResultSimple`. Keeping `event.Event` here would leave the start screen as the odd one out and tie it to a package the rest of the app no longer uses.

The change itself is mechanical. I switch the import to `util.Result`, retype both the mutable and the public LiveData, and wrap the values with `Result(...)` instead of `Event(...)`. The lookup logic and the error path stay as they are. The fragment or activity that observes these two LiveData probably unwraps them through `Event`'s accessor, so it needs a look and may need updating to `Result`'s API. A test should check that a `NotFound` lookup emits a `Result` holding `StartDestination.Login`, and that a failed lookup emits the error exactly once through `errorLiveData`.